The card view factory picks a tabbed card view and decides whether one is available by switching on raw equipment-type numbers such as 9, 87 and 220. Nobody can tell from those numbers which card each branch means, so keeping the two switches in step, as the comment between them demands, is error-prone and hard to review. The same magic numbers appear in several other UI classes. The type codes should be written by their equipment-type names wherever the UI switches on them. Behaviour must not change: the same cards get the same views and the same availability.

Today getCardView switches on the module's eqType using bare integers. It maps 9, 10, 11/87, 60/86, 85 and 106 to SONET views with different rate labels. It sends 12/13 to the EC1 view, 14/15 to the Ethernet view, 62 to the HD GE view, 97 to AICI, 143 to FCMR, and 219/220 to the MRC view. isCardViewAvailable has two groups. One is a long list that is available only while the ModuleModel state is not eEqState.DELETED. The other is unconditional and must mirror every type getCardView handles. Because both lists are plain numbers, checking that they agree means consulting an external table by hand.

The IDL enum sellatix.cms.idl.Equipment.eEqState is already imported here. Its sibling eEqType should expose underscore-prefixed int constants such as _OC3_LINE_CARD, which are usable as case labels if they are compile-time constants. I'll import eEqType and replace every numeric label with its named constant. I prefer this to a local table of private constants because the IDL constants are the authoritative values, and the other UI classes that switch on eqType can use the same names. Those include CardVitalStatsPane, AnsPathCreateDialog, AbstractEtherPmPane, EntityCellRenderer and AbstractSdhCcdEndpointPanel. Rewriting the switches as maps or if-chains would be a bigger change with no behavioural gain, and it would lose the compiler's duplicate-label check.

The main risk is choosing a name whose value differs from the number it replaces. Some pairings look odd. For example, 220 becomes _OC192_XFP_LINE_CARD yet still gets the "MRC_1" view. Case 12/13 are EC1, while 14/15 are EPOS but feed createEtherCtv. I'll keep the existing view choices exactly and check every constant's value against the number it replaces rather than trust the name. If a name is unclear, the value decides. The compiler will reject a constant that isn't a compile-time int. It will also reject duplicates within a switch, which guards against two names mapping to the same value.

While touching the create calls, I'm also casting parentView to ModuleModel at each call site, so that each helper receives a ModuleModel. I still need to confirm that the helper signatures expect ModuleModel. I also need to check that parentView is always a ModuleModel on these paths, or the cast will throw a ClassCastException. That is the same assumption isCardViewAvailable already makes in its conditional group. The default branch stays as it is: it logs at severe level and leaves the view null.

The shared types must stay consistent across both switches. _OC192_4_LINE_CARD and _OC48_16_LINE_CARD (86 and 87) sit in the delete-conditional availability group, yet getCardView also builds OC192 and OC48 views for them. I'm preserving that split as it stands rather than reshuffling the groups, since this change is meant to be purely a renaming. Other files switch on eqType too, and I'll convert them in the same pass so the names stay uniform and no new magic numbers creep in.

A test should pin down that behaviour is identical. For every eqType previously listed, getCardView should produce a view of the same kind and rate label as before. isCardViewAvailable should return true for the unconditional group regardless of state. For the conditional group, it should return true for non-deleted cards and false for deleted ones. A type outside all lists should give no view. A small assertion that each eEqType constant used equals its former integer would directly catch a mismatched name.